This activity class is hard to read because of leftover oddities. Unconditional returns are wrapped in `if (true)` guards. Some returns are followed by statements that can never run, such as a trailing `return null` and a `break` after a return inside a switch case. The code should read plainly while keeping exactly the same behaviour, which makes review and later edits easier.

In the key-press handler, the colour-splitting helper that fills `_bArray`, and the dialog-result switch, the explicit returns before the final one are written as `if (true) return …`. The guard exists only to let the compiler accept statements that follow the return. In the colour helper that statement is a dead `return null`. In the switch case it is a `break` that, as the existing comment says, is never reached. I want to turn each one into a plain `return` and delete the unreachable statements, along with the comments that only explain them. Once the guard is gone, anything left after the return becomes a compile error. So the `break` has to go and the case block has to end on the brace alone.

The values returned must not change. Those are `mostCurrent.__c.False`/`True`, `_bArray`, and `BA.ObjectToString(...True)`. The trailing `return false;` and `return "";` at the end of each method stay, because other paths still reach them. I will not reorder or restructure any other logic. A compile check catches any statement that is still unreachable. A quick test should confirm three things: BACK and MENU key presses still report handled while other keys fall through, the colour helper still returns four ARGB components, and the negative dialog result still shows the toast and finishes the activity.